The comments on several list setters in REIntegrationObject (setREIntegObjContractAssgmtTP, setREIntegObjectMeasurementTP, setREOccpcyMngCostObjAssgmtTP) say a null argument makes addAll throw. That names the wrong step and misleads readers about when the failure happens. The comments should just say that a null argument throws NullPointerException, worded the same way as the matching setters in the other entity classes.

Each of these setters creates the backing list lazily when the field is null, then fills it in place. Where the matching setters in other entity classes show their full body, the order is: copy value with Lists.newArrayList(value), then clear the held list, then addAll the copy. A null value therefore fails during the copy, before clear runs, and addAll is never reached. These setters probably follow the same order, so a comment that blames addAll points at the wrong call. It also hints, as some sibling comments said outright, that the list may already be emptied when the exception comes. I need to check each body here to confirm the copy happens first.

I'm only changing the wording. The behaviour is correct: the argument is marked @Nonnull and a NullPointerException is reasonable. Adding an explicit null check would change code just to match a comment. Saying only "throws NullPointerException" stays accurate even if the body is reordered later. The remaining notes, about sharing the list in place and not recording through rememberChangedField, stay as they are. A test should pin down that passing null throws NullPointerException and that any list obtained earlier still holds its old contents afterwards.